On the login screen, when the server rejects a login with any failure code other than 0, the user gets no feedback at all: the screen just sits there. The server's error message should be shown instead, so people know why login failed and can fix it.

In LoginVModel's login response handling, the failure branch only acts when resp.code == 0. In that case it calls lookUpFacilityNum to check how many device changes the account has left, passing "3" on tablets and "2" otherwise. Every other failure code falls through silently. The comment above that branch even says other codes produce no message. That is the bug: a wrong verification code, for example, gives the user nothing to react to.

The smallest fix is an else on the code check that calls showToast(resp.msg). It surfaces whatever the server says, and the code-0 device-change path stays untouched. I'm not mapping codes to local strings, because the server text is already meant for users. If resp.msg is empty, the toast probably shows nothing useful; I'd still check how showToast handles that. I'll update the comment to match. The login test that types a wrong phone code should pin this down by asserting that the server's message appears as a toast after tapping 登录.